The reader's "jump to page" dialog still calls the StringFormat helper `updateCompositeKeyHash` at each place where it writes a layout node's composite key hash. That helper name is being retired across the project, and other screens are already moving their call sites off it. This dialog should stop depending on the old name so it keeps compiling and stays in step with the rest of the code. Nothing visible should change: the title, the page input label and field, and the "go" button must lay out and recompose exactly as they do today.

The `ReaderJumpDialog` composable, a `Function2`, builds its layout by emitting several nodes in turn. For each one it sets the measure policy and the applied local state through `ColorUtils.set`. It then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(hash)`. After that it sets the modifier. The same pattern appears six times: once with `i`, then with `compositeKeyHash` through `compositeKeyHash5`. Each of those guarded writes goes through `StringFormat.updateCompositeKeyHash(hash, composer, hash, composeSetBlock3)`.

The problem is only the name of that call. The project is retiring `updateCompositeKeyHash` as the entry point. This dialog has six call sites that still use it, so they have to be moved off before the old name can go. In this file the replacement is `StringFormat.updateSlot`. I have to check that `StringFormat` really declares it, and that its parameters are in the same order: an int hash, the composer, the hash again, and a set block. The other files I'm touching at the same time use several different names, including `updateIfChanged`, `updateKeyHash`, `updateKey` and `applyCompositeKeyHash`. So I can't assume one uniform rename. I'll look at what `StringFormat` actually exposes and confirm that `updateSlot` does the same thing the old call did here.

I'm keeping this strictly to the call name. The surrounding guard suggests pushing the `inserting`/`rememberedValue` check into the helper, which would shorten every site. I'm not doing that. It would change when the helper runs, and it would tie this file to a behaviour the other callers may not share. The arguments stay as they are, with the hash passed twice, and so do the `Checks.areEqual` comparison and the `Integer.valueOf` boxing. The neighbouring `ColorUtils.set` calls for the measure policy, local map and modifier also stay untouched here. Some other files rename their `ColorUtils` calls, but this one doesn't need to.

There is one oddity I'm leaving alone. At the first site, `composeSetBlock3` is taken from `ComposeLayoutNodes.setLayoutDirection`, yet it is the block passed for the key hash write. The reason for that naming is unclear. Changing which block is passed would be a behaviour change, not a rename, so it stays out of this task. If it turns out to be wrong, that is a separate fix.

Edge cases come down to the two branches of the guard. On first composition, `inserting` is true and the helper must write the hash. On recomposition with an unchanged hash, the helper is not called at all. When the remembered value differs, it must write again. If `updateSlot` itself does any extra comparison or remembering, the slot table could drift from what the old call produced. That is the main thing I need to confirm when I read its body. Other callers of the old name elsewhere still need a look before it can be removed.

A test should compose the dialog and check that the title, the page input label and field, and the "go" button are all present. It should then force a recomposition with the same state and confirm nothing is re-inserted or reordered. A third case should recompose after a change that alters a key hash and check that the nodes update correctly. This pins down that the guarded write behaves exactly as before, under the new name.